The list and grid views in the channel ordering screen, and in the other activities, set their cache colour hint with a bare 0. That is correct but hard to read, because a reader has to know that 0 means transparent. The intent should be explicit and consistent everywhere, with behaviour unchanged.

In ChannelOrderToggleListener, both branches rebuild an adapter and call setCacheColorHint(0). One branch does it on order.listView, the other on order.dragGrid. The same literal 0 shows up in ChannelOrder, ChannelOrderConfirmListener, ColumnChange and ColumnSearch. In ColumnChange a comment explains that the transparent hint stops the list background from going dark while scrolling. Color.TRANSPARENT is the named constant for 0, so using it states that intent in the code rather than in a comment. The value passed is the same, so nothing changes at runtime. I prefer the platform constant over a local constant or a colour resource. It needs no new definitions and it reads the same in every file.

Each file needs the android.graphics.Color import. Some more files probably have the same call, so I should search for any remaining setCacheColorHint(0). No behavioural test applies. A compile, plus a quick check that the lists still scroll without darkening, is enough.